Several branches of ByteTaskFunction reach their collaborators through helper types and methods with unclear short names. Examples are the single-letter calls that open and step SQLite statements for the gemma_prompt_template queries, the regex match handling for checklist markers, and the file listing and extension checks. The code is hard to read and review, and the match handling even pokes at a cached field on the match object. I want these branches to call the standard Room/SQLite, Kotlin regex, collection and file APIs by their real names. Every result must stay exactly as it is today.

Right now the database branches take an object cast to gi3, prepare SQL with B(...), step with y(), read text with f(i), and resolve columns with wv2.m(statement, name). Case 19 casts the argument to ii2 and then to li2. It reads a field d of type ji2, builds and stores a ji2 itself when that field is null, and takes group 1 trimmed. The directory branch returns z9.f0(listFiles), and the default branch filters files with xw0.X(it). None of these names say what they do, and the regex case hand-manages a cache that belongs to the match.

What these calls mean can be read from the surrounding code. The receiver is a SQLite connection, prepare returns a statement that is stepped and closed in finally, and the column lookup throws on a missing name. Case 19 wants the match's group values. The directory branch turns an array into a list, and the default branch compares a file's extension with "litertlm" ignoring case. So I map each one onto SQLiteConnection.prepare, SQLiteStatement.step/getText/getLong/isNull, SQLiteStatementUtil.getColumnIndexOrThrow, MatchResult.getGroupValues, ArraysKt.toList and FilesKt.getExtension. The other repository code that is being written against androidx.sqlite uses these same prepare/step/getText calls, and the settings search code is being switched to check files with FilesKt.getExtension. Writing my own small wrappers with better names would leave two vocabularies in the project, so I call the library directly. For case 19 I drop the manual cache completely. The match builds and caches its group list by itself, so getGroupValues keeps the "built once, reused later" behaviour without touching internal fields. The comment should describe the new wording.

The RangeIndex load in the first branch calls readState(objectStream). I switch it to readFrom. I still need to confirm that RangeIndex exposes readFrom with the same meaning and that its other callers agree. The surrounding try/catch and the close-on-success path stay unchanged.

Edge cases must hold exactly. Case 23 relies on the WHERE clause to exclude null builtInKey, so getText(0) never sees a null. Case 24 resolves all fifteen column indexes before the loop, so a missing column still throws before any row is read. Booleans stay nonzero checks on (int) getLong, and only builtInKey goes through isNull before getText. Case 25 keeps the fallback when step() returns false. COALESCE gives -1 for an empty table. The directory branch still swaps a null listFiles for an empty array before converting. The default branch still has no null check, so a null argument fails at isFile(). For case 19, I probably should check how a group that did not take part is returned, because getGroupValues gives an empty string there. The trim result for a real checklist marker should not change.

The imports also need updating. I add the androidx.sqlite and androidx.room.util types, java.util.List, kotlin.collections.ArraysKt, kotlin.io.FilesKt and kotlin.text.MatchResult. The old short-named classes may still have other users, and I need to look before removing anything.

Tests should pin the following. The builtInKey query returns only non-null keys. The full template query returns rows in sortOrder ascending, then updatedAt descending, then id descending, with booleans and a null builtInKey mapped correctly, and a missing column throws before rows are read. The max query returns -1 on an empty table and the maximum otherwise. Checklist marker group 1 comes back trimmed. A null listing yields an empty list. The file filter accepts "LITERTLM" in any case and rejects directories and other extensions. A serialized RangeIndex loads through the new call.